IntroActivity's test stops at checking that the intro shows a dialog with the a_igt message and starts no activity. Nothing checks what happens when the user confirms that dialog. The intro should finish then, and a test should hold that so a regression gets caught.

Today the IntroActivityTest case takes the latest AlertDialog from ShadowAlertDialog. It checks that the message equals R.string.a_igt and that no next activity was started. It never presses a button, so the path after the user acknowledges the dialog goes untested. I want to press the positive button, let queued work run, and assert that the activity is finishing.

Before the click I turn on checkActivities(true) on the application shadow. That makes Robolectric throw when an activity is started that no manifest entry resolves. After the click I need to idle the main Looper, because the finish probably gets posted rather than run at once. Looper needs an import. This follows the same pattern as other tests that click a dialog's positive button and then idle the main looper. I'm probably also tightening behaviour in other tests, so this is just one piece of that wider effort. I should still check that the intro's positive-button handler really calls finish.